The full-screen image viewer dialog has no way to display anything. Its factory stores the image URL and placeholder, but opening it never shows the picture. Opening it should show the image full screen, with the placeholder while the image loads. Tapping the image should close the viewer, so users can view a picture and get back to where they were.

Today DialogShowImage only has a static factory that puts "url" and "placeholder" into the arguments and returns the fragment. Nothing ever reads those arguments or builds a view. To fix this I override onCreateDialog. I build a plain Dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen so the image fills the screen on black with no title bar. Its content is a single ImageView.

I load the image with PlaceholderUtil.into(context, placeholder, url, view). The player and artist pages load pictures the same way, so the placeholder behaviour matches the rest of the app. A click listener on the image calls dismiss(), which is all the "tap to close" behaviour needs. I read the arguments with requireArguments(). A null placeholder or url is then passed straight to PlaceholderUtil, so I still need to check how that method handles null values. A test should check that the dialog shows the loaded image in full screen and that tapping it dismisses the dialog.